Stopping a sound does not actually stop it. When the player presses a key during a challenge level, the sound left playing by the previous press (for example the connect sound) should be cut off, and today it keeps going. The looped sound also never repeats, because it plays only once. Sounds should stop when the game asks them to, and the looped one should keep looping until stopped.

Right now stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID from loading, but stop expects the stream ID that play returns, so the call stops nothing, or the wrong stream. playSound and playLoopedSound both throw away the return value of play. playLoopedSound also passes loop 0, which plays once, even though it is meant to loop. I'll keep a second map from the play index to the stream ID of its last play and fill it every time a sound plays. stopSound then looks up that stream ID. An index that has never played gets 0, which stops nothing, so I don't add a null check at the call sites. While here, looped playback should use -1 so it repeats until it is stopped. cleanup should also release the pool before dropping it.

For the test, the default Robolectric shadow probably doesn't hand out distinct stream IDs or record stop calls. I'll add a shadow that returns a fresh, increasing stream from _play and logs every ID passed to stop. The test presses 'C' in challenge level 1, records the stream that play returned, waits 40 frames, presses 'A', and checks that the last stopped ID equals that recorded stream.